In the cinema seances pager, the early-morning "night seances" mode, which also shows the previous day's late seances, turns on for any page whose day of month matches today, for example the same date next month. It also stays on after switching to a page that shouldn't have it. Night mode should apply only to today's page.

Right now `seancesAtNight` is true when `currentHour <= 5` and `mSeancesDate`'s `DAY_OF_MONTH` equals `calendar`'s. Comparing only the day of month lets a page a month or a year ahead count as "today". The fix is to compare `YEAR` and `DAY_OF_YEAR` together. That pins the exact calendar day without needing to compare month as well. It also still works around Dec 31/Jan 1, because the year has to match too.

The second problem is that `mNightSeancesDate` is only ever set, never cleared. After visiting today's page at night, a later page probably still sends a request with the old night date. I'll set it to null in the else branch before `makeRequest()`. I should check that `makeRequest` handles a null night date. A test should pin down that no previous-day query happens for the same day of month in a different month or year, and that the night date resets when paging away from today.